Several query and update methods in the database helper reuse misleading local names. Plain SELECTs use a meaningless name, and nearly every UPDATE or DELETE, including ones on chats, notifications, recent chats and profiles, uses a name that says "group". Across the friend, student and pending-request screens and the pending-request model, the first name is spelled "ist" name. Reading or changing this code means second-guessing what each variable holds. I want these names to say what they hold, with no change to any query, stored data or screen behaviour, so later fixes are easier to review.

Right now the helper's read methods for NOTIFICATIONS, SKILL and PROFILES each build their SELECT into a local called sql12 and pass it to rawQuery. The write methods, UpdateRecentChat, UpdateNotStatus, the PROFILES wipe, markAsRead, deleteFriend, both UpdateMsgStatus overloads and UpdateMsgUniqueID, all put their statement in a local called sqlupdategroup, then hand it to execSQL. Only the name is wrong: none of these touch a group table, and two of them are DELETEs. The SQL text and bound arguments are fine. The names are copy-paste leftovers, and they make someone scanning the class think group data is involved.

The fix is a rename of locals only. SELECT strings become selectquery. Each write gets a name that says what it does: sqlupdaterecent for the recent-chat update, sqlupdatestatus for the notification status and the three chat status updates, sqldeleteprofiles for clearing PROFILES, sqldeletefriend for the single-profile delete, and sqlupdateunique for MSGUNIQUEID. I thought about pulling the statements out into shared constants or a query builder, since the same shapes repeat. That would change how the strings get built, though, and would tangle a readability pass with real edits. So each statement string stays the same character for character, and only the identifier holding it changes. These are method-local variables, so reusing sqlupdatestatus in several methods or selectquery in three readers causes no clash.

The same goes for the "ist" spelling of first name. In PendingRequestsActivity, AllStudentActivity, FriendListActivity and FriendListFragment the locals become firstName or frind_firstName. They still read from the "first_name" JSON key and go into the same constructor positions, so what ends up in AllFriend, Student and PendingRequestModel doesn't move. I'm leaving the frind_ prefix alone to keep this pass narrow.

PendingRequestModel is the one place where the rename reaches past a method. Its public field ist_name becomes first_name, and getIst_name/setIst_name become getFirst_name/setFirst_name. Anything outside that reads the field or calls the old accessors will stop compiling. The pending-request adapter or view binder is probably one such caller, and I need to search the project for every use and update it at the same time. The constructor keeps its order of id, photo, last name, first name. Only the parameter name and its doc comment change, and the warning that swapping the two name Strings still compiles stays true and stays. The comment on PROFILES being sorted only by FIRSTNAME is about query behaviour, not naming, so I leave it.

The edge cases here are mostly about typos. I have to make sure every execSQL and rawQuery call now points at the renamed local, and that no statement text changed in passing. That includes the ones built by concatenation, such as the STATUS updates that splice in new_status, status or msg_id, and the ORDER BY strings. The Log.d line in deleteFriend has its own copy of the DELETE text and doesn't use the variable, so it needs no edit.

For tests, the main check is that the project compiles with no leftover references to getIst_name, setIst_name or ist_name. Beyond that, a test can insert a friend through insertAllFriend, read the list back and confirm the FIRSTNAME ordering. It can also set a message status by both MSGID and MSGUNIQUEID, mark a notification's status, and delete a single profile, all against an in-memory database, with results the same as before. For PendingRequestModel, a test should build an instance and assert that getFirst_name returns the fourth constructor argument and getLast_name the third, which locks in the argument order the comment warns about.